The startup tests leave two behaviours unchecked. Clearing the session empties the sprites and caches, but nothing confirms that a login in progress is reset, so the script op's auth state could stay PENDING after a token was sent. The toolkit 0 auto-setup saves its choice, but nothing checks that its wait text box is actually drawn. Both should be pinned so regressions show up.

Today the session-clearing test fills each cache, calls ImageSprite.clearSession(false, (short) 0), then checks that SceneElement.sprites is empty and the caches no longer hold the key. Clearing is also meant to restore the login statics, probably through HostPinger.initStaticDefaults, but a test only proves that if the state starts somewhere else. So before the call I set QueuedEventSink.activeSource to AuthState.PENDING, which is what sending a login token does. Afterwards I check with assertSame that PacketDispatch.getActiveState(0) is AuthState.NONE. Reading the state back through PacketDispatch tests what the script op actually sees, not just the field I changed.

For the toolkit test, ScaleMode.encodeFrame draws before it sends 0 and saves. With toolkit 0 the wait text sits in a box at (6, 6), as wide as the text plus 4 pixels of padding on each side, with a white border. I don't want to hard-code a pixel position. Instead I measure the status string with the same font the drawing probably uses, loaded from FontLoader.archive with MapHints.p12Full, and count from 6 + 4 + width + 4 - 1 to get the right border column. Then I assert that the screen pixel in that column on row 10 of the 320-wide SceneContext screen is -1 (white). That depends on the font and the string from Strings.statusText, so if either changes, the test follows it. The existing rendererChoice check stays after it.